CommentListViewModel still uses the old refresh types, returning a RefreshViewModel built from SimpleRefreshViewModel. The rest of the comment and list view models now work against a different refresh abstraction. This class needs to move onto that same abstraction so the project compiles and behaves consistently.

Today CommentListViewModel imports RefreshViewModel and SimpleRefreshViewModel. Its getRefreshViewModel returns an anonymous SimpleRefreshViewModel. That wrapper only wires the finish state and the two commands. Its list and item binding are null, and each getRefreshState call hands back a new SingleLiveEvent already holding 1. Sibling classes such as CommentChildViewModel, MessageListViewModel2 and QuestionDetailViewModel now declare RefreshStateProvider as the return type and subclass BaseRefreshHandler. This class still points at the old names, which is probably why it no longer fits with the rest of the project.

The smallest fix is to swap the two imports and the return type, and to extend BaseRefreshHandler in place of SimpleRefreshViewModel. The overrides inside stay as they are. I'm not changing behaviour here, including the odd per-call event for getRefreshState. I still need to check that BaseRefreshHandler exposes the same overridable methods, such as getRefreshState, with the same signatures. A test should confirm that getRefreshState still emits 1 and that the commands are the view model's own.